The document details screen shows whatever details travel along in its navigation argument rather than what the server holds. The name, size and owner can therefore be stale or incomplete. The screen should receive only the document's id and show the details read from the server for that id: name, dates, size, owner and groups. That way it matches the server. This matters because users rely on the details screen to tell them accurately what a file is and who owns it.

Today `DocumentDetailsFragment.initData` copies `navArgs.documentDetail` straight into `viewModel.mutableDocument` once the lifecycle reaches CREATED. Nothing on the screen is ever fetched. If the object passed in is out of date, the screen is out of date too. The fix is to make the navigation argument carry only a `documentId`, which the args class reads from the bundle under "documentId" and fails on if missing. The fragment then calls `viewModel.loadDocument(navArgs.documentId)`, so the view model asks the server. I prefer this to refreshing a passed-in detail, because it removes the second source of truth instead of reconciling two.

The details binding must actually render the view model's document. The binding impl observes the view model's `getDocument()` LiveData in its single observed slot. It writes name, created, updated, size, owner name and groups into six text views, and does nothing while the value is null. That null case matters because the load is asynchronous: until the server answers, the binding should leave the views alone rather than crash.

Existing tests in this class only cover the view model and the DownloadManager path, so I want one that goes through the real layout. The test inflates `document_details_fragment` under the app theme and wires a binding to a details view model with the activity as lifecycle owner. It picks "Syllabus.pdf" from the stub server's root directory and loads it by id. It waits, executing pending bindings, until the name appears. Then it checks that the direct child text views include the owner "Tess Teacher" and the size and creation date the view model ended up with. That pins the screen to server data rather than to anything passed in.